When a user has no invite code yet, the invite-friend screen encodes the literal text "null" into the QR code, so the link becomes "...?inviteCode=null". The QR payload should carry an empty code in that case, matching how the on-screen invite code text already behaves.

In the block that fills the invite screen, the code-label text already guards against a missing code: it uses getInviteCode() when it is non-null and an empty string otherwise. The QR content is built separately by concatenating getLink(), "?inviteCode=" and getInviteCode() with no guard. Java string concatenation turns a null reference into "null", so a user without a code gets a QR code that points at a link with inviteCode=null. Whatever scans it probably reads that as a real, invalid code.

The fix is to apply the same null-to-empty fallback inside the concatenation. That keeps the QR payload consistent with the displayed label, and the call to CodeUtils.createQRCode at 600 px stays otherwise the same. I am not guarding getLink(), because a null link would still give "null?inviteCode=". That case deserves its own look rather than being folded in here. A test should check that a null invite code produces a payload ending in "?inviteCode=" with nothing after it, and that a non-null code still gets appended as-is.